In an offline game with a single die, the first move's tutorial step puts the tip bubble in a state that expects a later die-two step. That step never comes with one die. The arrow hint should be dismissed for good in single-die games, and double-dice games should keep today's behaviour.

In the tutorial path, after the human's first drag of die one, the code checks that the arrow is visible and that the game is not in an online match. If so, it calls toggleTipBubble(true) and shows the "tipInfo" message. Passing true unconditionally seems to assume a second tutorial step tied to die two will follow and finish the arrow sequence. With settings.doubleDice off, no die-two step exists, so the arrow state is probably never fully cleared. I will pass settings.doubleDice instead of true, so the bubble's follow-up is armed only when a second die exists. This keeps the existing guard and message untouched. I will also update the comment to say the arrow goes away for good with one die.

Other call sites of toggleTipBubble, and how it treats false, still need a look to confirm it fully clears the arrow. A test should start an offline game with doubleDice false, make the first move, and assert that arrowVisible ends up false. It should also check that doubleDice true keeps the old flow.